On the reward screen, once more than one section (donation, top-up, betting) has been opened, tapping a section's submit button can check and send the wrong values. It may use the amount box and service picked in the most recently opened section, or the service last chosen in any spinner. A fixed amount error also stays on screen after the user corrects it. And when the screen has already moved on to the welcome or login page, a late server reply is still handled. Each submit should use only its own section's inputs, errors should clear once valid, and late replies should be ignored.

Right now each section's open-button handler reassigns the shared fields etAmount, amount_l, spServices and btnSubmit to that section's views, and the comments say that section then owns them until another one opens. The submit listeners just call submitForm with a type string ("donations", "topup", "betting"), so they validate against whatever the shared fields point to at that moment. The spinner listeners all write the same service string, so it holds the title last picked in any spinner, not the one belonging to the submit being tapped. If a user opens donation and then top-up, then taps the donation submit, the wrong amount box and layout are checked and probably the wrong service goes out.

I don't want to restructure this into per-section field sets, since submitForm and the validators read the shared fields throughout. The smallest change that fixes the ownership problem is to have each submit handler take the fields back at tap time: look up its own amount box, text layout and spinner by id, then rebuild service from that spinner using the position its own listener stored (donatePos, servicePos, bettingPos). That way the last-opened section no longer matters and the shared service string can't leak between sections. I'll update the two comments so they describe the reclaim. One thing to keep in mind is that getItemAtPosition depends on the stored position being valid for that spinner. That probably holds as long as each position starts at the spinner's default selection, but I should confirm how the positions are initialised.

Separately, the amount validator sets an error and returns false on bad input but never clears it, so after a correction the old message stays. I'll disable the error on amount_l in the valid branch. In the AsyncTask's onPostExecute, the activity may already have redirected to WelcomeActivity or Login. I'll return early when isFinishing() is true so the result isn't logged or shown on a dead screen.

A test should open donation, then top-up, enter different amounts and services, then tap the donation submit and check that the donation amount and donation service are the ones validated and sent. It should also enter an invalid amount, fix it, and check that the error is gone. Finally, finishing the activity before the task completes should produce no UI work.